In RefreshScreenUtils, the method that writes to /proc/te_gpio uses leftover names: the FileWriter is called mFileWriter, which looks like a member field, and the caught exception is e1. We want plain, conventional local names, so the method reads clearly and matches the naming cleanup across the other utility classes.

The method checks that /proc/te_gpio exists. It then opens a FileWriter in a try-with-resources block and writes Integer.toString(value), for example "1" to turn refresh off. Any IOException is caught, logged with the "File not found!" debug message and printed. The writer is a local resource, yet it is named mFileWriter, and the m prefix suggests a field. The exception is named e1, as if an e already existed in scope, and none does. I am renaming them to writer and e. That matches the style used in the neighbouring cleanups, for instance catch blocks renamed to e and mInflater renamed to inflater.

This is a pure rename. The file check, the written text, the debug messages and the exception handling all stay the same. The misleading "File not found!" message still fires for any IOException, and I leave it as it is. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed beyond confirming that the class compiles and behaves as before.